The bean that carries one server list value received after a date types its field name, field type and form code as plain Object. That is unlike the stored list value model, which holds the same data. Callers have to cast or call toString() to read these values and to copy them into the stored model. Nothing stops a non-string from being set. The bean also pulls in a long block of wildcard imports it never uses. It should expose these three values as text, matching what the server sends and what the stored model now keeps, and it should carry only what it needs.

Right now FieldValueMobDataBean declares field, fieldType and formCode as Object, and their getters and setters take and return Object. The other members are already concretely typed: idOfValue is Integer, value is String, lastUpdateOfFieldValue is long. The file also imports a long list of wildcard packages (Android, ORMLite, and most of the app's own packages), and none of them is used. It is a plain holder with no annotations.

The stored counterpart, ListValueBean, is being reworked at the same time. Its field, fieldType and formCode become String columns, and isDownloaded becomes Boolean. UtilBean now imports FieldValueMobDataBean and ListValueBean explicitly, so it probably reads these beans or copies one into the other. If the bean keeps returning Object, every such copy needs a cast or a toString(), and a null or mistyped value would only fail at runtime. Typing all three as String makes the transfer a direct assignment and makes the bean describe what the server sends. I am leaving the types of idOfValue, value and lastUpdateOfFieldValue alone. The class stays an unannotated holder; ListValueBean is already a table.

Changing the accessor signatures from Object to String can break callers. Any code that passes a non-String to setField, setFieldType or setFormCode, or that stores a getter result in an Object and uses it as one, has to be checked. So do the REST client and transformer code that fill this bean from the server response. If they deserialize through reflection or a JSON mapper, String fields bind cleanly to JSON strings. A numeric formCode in the payload would need a look. Null values still pass through unchanged. I also add a short class comment and blank lines between members for readability. Removing all the imports is safe because the class refers only to java.lang types.

A test should build a FieldValueMobDataBean, set each of the three String properties, and read them back without casts. It should then check that copying into ListValueBean keeps field, fieldType, formCode, idOfValue and value intact, and that nulls survive the copy. A compile-level check that callers no longer need casts comes for free from the build.